In the suggestions list, scrolling to load the next page wipes everything already shown whenever that page comes back empty. The list goes blank and the no-reports view appears. Loading dialogs are also only hidden and can stack up. Reaching the end of the list should keep the loaded items on screen, and a new dialog should cleanly replace the old one.

The response handler treats any empty `instructionsModel.items` as "no data at all". It clears `reservationsList`, hides `instructionsRV` and shows `noReports`. That is right for the first page. For later pages, an empty result only means we've reached the end, so the user loses everything they scrolled through. I'll make the check also require `pageIndex == 1` and update the comment to say so. I still need to look at how the non-empty branch and the pagination guard handle an empty later page. Probably they just append nothing, but that should be confirmed.

On the dialog side, `showLoadingSave` overwrites `loadingDialog` without dismissing the previous one. `hideLoadingSave` calls `hide()`, which leaves the dialog attached and can leak the window. I'll dismiss any existing dialog before creating a new one and use `dismiss()` when hiding.

A test should pin down three things: an empty page 2 keeps existing items visible, an empty page 1 shows `noReports`, and calling show twice leaves only one dialog.